In a horizontal, grid-like group of selectable items, the collection item info for a selected item reports the wrong column index. Today the column is counted by comparing vertical positions, so items in one row all get the same column. Accessibility services then announce the wrong position. The column index should come from each item's horizontal position.

When the parent is grid-like, setCollectionItemInfo builds CollectionItemInfoCompat with row 0 and passes selectedChildIndex as the column. That counter only goes up for selected siblings whose boundsInRoot.top is less than this node's top. In a horizontal layout all the siblings share the same top, so every selected item gets column 0. The non-grid case uses the top comparison as a row index, which is correct, so I leave it alone.

I keep a second counter, selectedChildColumnIndex, inside the same loop. It goes up when a selected sibling's boundsInRoot.left is less than this node's left. The grid branch uses it; the row branch still uses selectedChildIndex. Reusing one counter and switching the comparison by isGridLike would also work, but two counters keep the rule plain, and I update the comment to match. Siblings with the same left edge are not counted, and the node itself is never counted because it is not strictly left of itself. A test should lay out selected items at lefts 0, 40 and 80 with the same top and check that the columns come out as 0, 1 and 2.